The album-delete result handler calls its owning fragment through unclear one-letter methods such as l(), a(), j(), n() and b(), and the same pattern appears in the scan-result, scroll-saving and photo-list code. This makes the code hard to read and maintain. It should use clear, standard fragment names throughout, with user-visible behaviour unchanged.

Today, when albumFile exists, run() shows a toast built from message_album_cleated and the album's path, then tries to remove the path from the exclude list and ignores any failure. It then drops "ALBUM_INFO" from the fragment's arguments and calls b(), which probably re-shows the album list. If the file is missing, it shows the create-failed toast instead. Either way it looks up "WaitDialog" through n().a(...), closes it with a(), and swallows any exception. None of these names say what they do. I will map them to the standard fragment calls they stand for: getActivity(), getString(...), getArguments(), getFragmentManager().findFragmentByTag(...) and dismiss(). I will also give b() a descriptive name, showAlbumList(), on the owning fragment.

The helpers that go through host.fragment or callback.fragment need the same renames so every caller agrees. ScrollPositionSaver closes the dialog with close() rather than a(), so I will use dismiss() everywhere. The catch around the dialog lookup still has to cover a null result when the dialog is already gone. A test should confirm that the same toasts appear, "ALBUM_INFO" is removed, the album list is shown again and the wait dialog is dismissed.